The point-parsing code in WorldState has trailing comments that only repeat the constant names already on each line, such as "points[5] = POINT_HP" or "// POINT_HP". Some also hard-code an index for the slot, like "points[10]" or the "11:" in front of the gold note. This makes the lines noisy and badly aligned. Worse, those indices can silently disagree with the constants if a mapping ever changes. I want these redundant annotations gone so the named constants are the single source of truth. Behaviour must not change at all.

There are two readers here. The full points packet handler uses a local pt(i) helper, which reads the i32 at offset 4*i + 1 and returns 0 when the packet is too short. It updates level only when the value is in 1..130. It updates hpCur, hpMax, spCur, spMax, stCur and stMax only when the value is greater than 0, and it sets inventario.yang from POINT_GOLD masked to an unsigned 32-bit value. The single-point update handler reads a u8 type at byte 8 and an i32 at byte 13. It switches on the same POINT_* constants, clamps the current HP, SP and stamina at 0, and stores the maximums as received. Both readers already index by named constants, yet every stat line in the first handler and the level, current HP, SP and stamina branches in the second carry a trailing comment restating the name. In the first handler the comment also carries a literal array index.

Those literal indices are the real problem. They duplicate what the constants encode, and nothing ties the two together. If a POINT_* value is ever adjusted, the code follows the constant but the comment keeps the old number, and a reader trusting the comment gets misled. The "11:" prefix on the gold note in the first handler has the same issue. The trailing comments in the second handler add nothing, because they literally echo the branch label to their left.

I'll drop the trailing comments on these lines and strip the "11:" from the gold note. The wording "letto come u32 senza segno" stays, because it explains the masking, which is not obvious from the code. The block comment above pt, which explains the 4*i + 1 offset, the pt(5) byte range and the 117-byte minimum, stays as it is. It documents the layout rule rather than restating names. So do the notes about clamping and about the type and value offsets. I considered realigning the comments instead of deleting them, but that keeps the stale-index risk and the duplication, so removal is the better choice.

No logic changes: every condition, the clamping in the update handler and the 0xFFFFFFFFL mask stay identical, so nothing else in the project needs updating. Existing tests should pass unchanged. If coverage is thin, a worthwhile test would pin down several things. A level of 0 or 131 must be ignored. Non-positive values in the full packet must keep the previous value. A negative HP update must clamp to 0. A gold value with the high bit set must come out as a large positive yang.